The proto enums in com.telvafen.myphone.proto, Quality among them, implement interfaces from several ad-hoc packages that disagree with each other, and some carry unclear names such as ChatListPresenter. They should use the standard protobuf lite runtime interfaces, so that generated message code and the protobuf runtime can handle these enums in one consistent way.

Right now Quality implements protoruntime.ProtoEnum. It keeps its internalValueMap as a protoruntime.ValueMap, and its nested QualityVerifier implements protoruntime.EnumVerifier through an isValid(int) method that checks forNumber(i) != null. The sibling enums do the same thing against other packages: protobuf, runtime and protolite. Some of them call the verifier interface ChatListPresenter, and some use NumberedEnum in place of ProtoEnum. The protobuf lite runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and its verifier method is isInRange, not isValid. So I switch Quality to a single import of com.google.protobuf.Internal, rename isValid to isInRange, and leave the body as it is.

I don't want to keep a local shim interface that mirrors protobuf's, because that would leave two parallel types in use. getNumber already matches EnumLite. The empty anonymous map bodies probably still need findValueByNumber to compile against EnumLiteMap, and I need to check that. Every enum in this package needs the same treatment, and callers that use isValid need a look. A test should check that isInRange returns true for AllGood(1) and FromToPbx(10), and false for a number with no Quality constant.